Several comments in DotFormDrawer still explain raw integer values, for example "input type 2", "8194" and "gravity 17". The code next to them now uses the named constants from InputType and Gravity, so these notes about magic numbers are stale. They clutter the code and could mislead a reader about what values it passes. The comments should instead state briefly what each setting means for the user: digits only, a decimal point allowed, or centered text.

The form drawer sets input types on EditText fields and gravity on labels using named constants. NUMERIC fields get InputType.TYPE_CLASS_NUMBER, the FLOAT/AMOUNT branch has its own input type, the quantity field gets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and labels get Gravity.CENTER. The comments above these calls still do the integer arithmetic (2 + 8192 = 8194, 1 | 16 = 17). That was useful when literals were passed, but with the constants already in place it only repeats them in a less readable form. Probably the comments were never updated when the literals were replaced.

I keep this to comments and change no behavior. For the NUMERIC/FLOAT/AMOUNT block I write a single sentence on intent: digits only, plus a decimal point for the other two. For the label I drop the comment entirely, because Gravity.CENTER says everything itself. For the quantity field I keep a short note that it accepts a decimal point, since that is a deliberate choice. I considered leaving the numeric values in as a cross-reference, but they duplicate the SDK documentation and would go stale if the constants changed. No other file refers to these comments, and no test is needed because the compiled behavior stays the same.